In the score-visibility preferences class, two getters assign their result to a local variable only to return it on the next line. This adds noise without meaning. They should return the expression directly, and their behaviour must stay exactly the same.

Right now isScoresHidden reads "hide_scores_on" through prefs.getBoolean with a default of false. It stores that in a variable named enabled and then returns it. The age getter checks sharedPreferences.contains("is_over_18"). If the key is present it returns the stored boolean, and if not it returns null. It puts the if/else into result and then returns that. Both temporaries carry no information. The names add nothing the function names don't already say, so I fold them into direct returns. In the age getter that means returning the if expression itself.

This is a pure cleanup. The keys, the false defaults and the contains() distinction between "never stored" and a stored false all stay the same, and the explanatory comment stays with it. The signatures and setHideScoresUntil are untouched, so no callers need a look. Any existing tests should keep passing. The one worth having, if it's missing, checks that the age getter returns null when the key is absent and false when false is stored.